In RoundAnimation, the list of won items is called rerollState and the always-true flag is called rerollConfig. Neither name says what it holds, and Round2Animation uses yet other names (rerollSettings, rerollContext) for the same things. The fields should have clear names that match across both round animations, so the animation code is easier to follow and maintain.

In RoundAnimation, when a round ends, the item shown on the current display (itemHolograms or itemStands, depending on packetMode) is appended to rerollState. That happens before the reward is given, and the reward is only given when the crate is not repeating. So the list is simply every item won so far, not any kind of state or settings. The final boolean rerollConfig is always true and reads like a config lookup, which it is not. I rename the list to wonItems and the flag to rerollable. Round2Animation gets the same names, so code that reads either animation can use the same field names.

This is a pure rename with no change in behaviour. Because the fields are package-private, any other code in the package that reads rerollState or rerollConfig needs updating too, probably a reroll or ending helper, and I still need to check for those. A compile plus one crate round, in both normal and repeating modes, should be enough to confirm that the items are still collected and rewarded as before.